The comment delete click listener takes an integer named "position", but that value is not a list position. It selects which kind of delete to perform: 4 deletes a comment, 5 deletes a reply. The misleading name invites callers and future maintainers to pass an adapter index, which would silently do the wrong thing. The parameter should be named for what it means, with no change in behaviour.

Right now CommentDeleteClickListener stores an int field called position and switches on it in onClick. The case labels, together with the comment "4 deletes a comment, 5 deletes a reply", show it is an action selector. The name comes from the usual adapter-listener pattern, where position means a row index. That reading is wrong here and could lead someone to wire the listener up with a RecyclerView position. I'm renaming it to mode in the field, the constructor parameter, the local copy in onClick and the switch expression.

I considered replacing the magic numbers 4 and 5 with named constants or an enum. That would touch every caller and widen the scope. For now a clear name plus the existing comment is enough.

The field is public final, so anything reading listener.position directly would break. I still need to check the project for such accesses. Constructor callers pass the argument by position and are unaffected.

Behaviour is unchanged, so the useful test is a regression one: 4 with a non-null comment still goes down the comment-delete path, and 5 still goes down the reply path.